Analytics calls in the click handlers go through the nested Analytics.EventLogger type and a static logger field that is read into an unused local. That pattern is noisy and inconsistent across files. Logging should use one direct, consistent entry point, with event names and parameters unchanged.

In BonusTaskClickListener, invoke reads Analytics.eventLogger into a local named eventLogger that nothing uses. It then builds a bundle with "button" set to "color" and calls the static Analytics.EventLogger.logBundleEvent(f, "Bonus_ClaimDialog_onClick"). Other listeners repeat the same dead local. Some fetch the logger from Analytics.eventLogger and some from Analytics.instance. Calls without a bundle pass the logger instance explicitly. I am moving logging onto a top-level EventLogger with static logEvent overloads: one takes a bundle and a name, the other takes only a name. Every call site then reads the same way and no longer needs the instance.

In this file that means swapping the Analytics import for EventLogger, dropping the unused local, and calling EventLogger.logEvent with the same bundle and event name. The event still fires after the unlock branch, whether or not that branch runs, and the Unit.INSTANCE return stays as it is. The sibling listeners and dialogs need the same update. A test should check that "Bonus_ClaimDialog_onClick" is logged once per click, with button=color.